In our view binding classes, a group of view fields near the end of each class (in DetailsBinding, the ones after `time`) comes in an order that follows no clear rule. The same order carries into the constructor parameters and assignments. Related classes such as RouteActiveBinding, RouteOverviewBinding, LargeIncludeBinding, TalveRaBottomsheetContentBinding and WhatsNewDialogBinding have the same problem. Because of this, the constructor signatures are hard to predict and small layout edits produce noisy reshuffles. These trailing views should be listed in alphabetical order by name, consistently in every binding class.

DetailsBinding begins with a block of fields from `day` through `time`, and that block already looks orderly. After it comes a mixed run: `roadView`, `locationView`, `dateView`, `timeView`, `hotspotIcon`, `updatesView`, `reportedIcon`, `reportedView`, `mapContainer`. The constructor takes parameters in that same order and assigns them in that order. Because the order follows no rule, someone reading or calling the constructor cannot guess where a given FrameLayout goes. Any change in how these views are gathered would also reshuffle the whole tail. The other binding classes show the same pattern, so the fix has to apply to all of them, not only this one.

I will sort only that trailing group by field name. I will not touch the leading `day`…`time` block. Ordering by name has no ties, since view names within a class are unique, so the result is stable. The new DetailsBinding order is `dateView`, `hotspotIcon`, `locationView`, `mapContainer`, `reportedIcon`, `reportedView`, `roadView`, `timeView`, `updatesView`. The field declarations, constructor parameters and assignments must all follow that one order. Otherwise a positional argument could land in the wrong field without any error, because most of these parameters share the FrameLayout type. That silent mix-up is the main risk.

The constructor is public, so every place that calls it positionally has to move to the new order. The `bind` method probably does this, and it still needs a look here. WhatsNewDialogBinding shows that `bind` should also look views up in the same sorted order and pass them to the constructor accordingly. Any direct callers elsewhere in the project need the same check. A test should inflate or bind each affected layout and assert that each field references the view with the matching id, for example that `mapContainer` and `roadView` are not swapped. That catches any positional mismatch.